Some local and parameter names in the shopping-record adapter are misleading. The confirm-dialog listeners call their dialog argument `data`, and the loop that removes an order's rows calls each list element `obj`. The same kind of naming drift shows up in a few nearby screens. Readers have to stop and work out what each name refers to. The wanted outcome is names that say what the value is, with no change in behaviour. Cancel, delete and row removal should all work exactly as they do today.

In the adapter, each cancel or delete button opens a ConfirmDialog. The dialog's ConfirmDialogListener implements onConfirm with its parameter named `data`, even though the value is the dialog itself. The body never uses it and only calls cancelOrder or deleteOrder with the captured position and footer. Renaming it to `dialog` is purely cosmetic: an anonymous override's parameter name is local to that method. Three listeners use the same pattern, and I want them to match, so all three change.

The removal loop walks the list with an iterator. It drops the Header whose OrderId matches, sets `clean`, removes the following Body rows, and breaks after removing the Footer. The element is held in `obj`, which I rename to `item` everywhere it appears in the loop: the Header, Body and Footer instanceof checks and the cast to Header. Every occurrence must change together. A missed one simply won't compile, so the compiler catches any slip. The control flow stays exactly as it is. That includes the existing quirk, which the comment notes, that an unmatched order leaves the list unchanged but still redraws it.

Other files get the same kind of tidy-up in this pass: the photo-picker result variables, `applys` becoming `resp`, `hasDownload` becoming `fromCache`, and the `couponAmout` misspelling. No behaviour changes anywhere, so no new test is strictly needed. If a test exists for order removal, it should still pass: the matching Header, its Bodies and its Footer are removed, and other orders' rows stay untouched.